PurchasableProgressRewardEntity's hashCode and toString lean on small helpers with opaque names (b_2.h, a_2.m, HashUtils.hashInt, LongHashUtils.hashLong) plus a trimMargin$default call with placeholder arguments. Nobody reading the class can tell what the hash or string actually is without chasing those helpers. The methods should state their logic directly through the standard library and Kotlin's trimMargin with an explicit "|" marker. Hash values and toString output must not change, and the same cleanup should apply across the sibling campaign entities so the package reads consistently.

Right now hashCode starts from Long.hashCode(id) * 31 and then folds each field in. Some fields are inline null-guarded additions. Others go through helpers: LongHashUtils.hashLong for campaignId, a_2.m for formattedRequiredProgress, imageUrl and name, and HashUtils.hashInt for requiredProgressAmount. rewardId is added last with no trailing multiply. toString builds a StringBuilder via b_2.h and ends in StringsKt.trimMargin$default(..., null, 1, null). The comments already describe the fold as using a multiplier of 31, and the code that already sits next to these calls uses the "value plus result, times 31" form. That strongly suggests each helper call is the same step. I still need to confirm that against the helper bodies before replacing anything.

The fix is to write each step the way the neighbouring lines do. Longs become (Long.hashCode(x) + result) * 31, the int becomes (Integer.hashCode(x) + result) * 31, and the three non-null strings become (x.hashCode() + result) * 31. The null branch is deliberately left off those strings, because the existing comment says they are constructor-checked. The StringBuilder comes from new StringBuilder(prefix). The $default call becomes trimMargin(s, "|"), which passes the default margin prefix explicitly. I'm not adding a new shared helper, because that would just recreate the indirection. Once every use in the class is gone, the imports of b_2, a_2, HashUtils and LongHashUtils can be dropped. ProgressBasedGoalEntity, RecentlyCompletedOrderEntity and IxleTraCartItemEntity get the same treatment. Those last two also swap their adapter field types (LabelMap and bz.a_2) for ColumnAdapter. Other callers of these helpers still need a look before anything is deleted.

A test should pin the exact hashCode for a fully populated entity and for one with the nullable fields null, both computed against the old implementation. It should check equal entities hash alike. It should assert toString matches the current margin-trimmed text exactly, including the leading and trailing line handling.